TransformRecord still implements the old DataStreamable contract, using write and read. Other records are moving to the Streamable contract, which uses writeTo and readFrom. TransformRecord should follow, so that code handling records through one interface can stream it like the others and the record format does not drift.

TransformRecord implements com.melsanor.io.DataStreamable today. It serialises through write(DataOutput) and read(DataInput). The layout is one int index, then the triple, then six doubles, and read follows the same order. RecordProxy is moving to com.melsanor.io.Streamable with writeTo/readFrom. So are ListEntry and the new Attribute and ModelIndex classes. Leaving this class on the older interface would split the records into two incompatible contracts. The fix is to switch the implemented interface and rename the two methods. Their bodies and the byte layout stay as they are.

I should not rename the nested call to triple.read(in). That belongs to IntTriple's own API, and I still need to check whether IntTriple changes. Callers that invoke write or read on a TransformRecord directly will need updating. I'll search for them. A test should round-trip a record through writeTo/readFrom and confirm that the index, the triple and the six doubles survive in order.